The OTC chart screen test leaks state into whichever test runs after it, so the whole suite passes or fails depending on run order. The test leaves ATradeApp.patternType and branchCode changed. It stops the push thread without waiting for it to finish. It also depends on the server address and the push setup that some earlier test left behind. The server ports are fixed, so a clash cannot be avoided. Each test should set up the server address and push connection it needs, put global app state back afterwards, and let the ports be overridden.

Right now the OTC chart test starts TradeServer on the hard-coded ports 18080 and 23333. Its open() sets patternType to 3, branchCode to "8001" and loginTime to a new Date, but it never sets ATradeApp.serverUrl or tsServerUrl, and it never opens the push. So it only works if some earlier test happened to point the app at the stub server. In close(), SocketPushThread.toFalse() only asks the thread to stop. That thread ends at its next frame, and meanwhile close() nulls serviceFactory and the next test may start a new thread while the old one is still running. patternType and branchCode stay changed too.

My fix is to read both ports from system properties, keeping 18080 and 23333 as defaults, and to point serverUrl and tsServerUrl at 127.0.0.1 on those ports in open(). open() then calls SocketPushThread.openPush() after setting patternType, so the push opens under the OTC pattern. In close() I grab ATradeApp.serviceFactory before calling toFalse(), then join it with a 5000 ms timeout. If the thread is already null there is nothing to join. The test captures patternType when it is constructed and restores it afterwards, and it clears branchCode. I set loginTime to null instead of a fresh Date, which also removes the java.util.Date import. The JQ chart test gets the same join-and-restore treatment, using its own Screens helpers.

The bounded join matters. An unbounded join could hang the suite if the thread never reaches another frame. Skipping the join would keep the race. Restoring the value read at construction also handles runners that set patternType to something other than the default. The existing assertions then need to pass whether this class runs alone or after the JQ tests, with a fresh push thread each time.